Uploading several PDFs from the upload screen does not work reliably. All picked files are started at once although they share one OSS policy. Uploaded files are not tied to the project the screen was opened for. A task that ends as already in the project, MD5 error, create failed, copy failed or other never lets the next file start. The OSS upload also reports back through a path that is hard to follow. Files should upload one after another into the right project. Every final status, success or failure, should move on to the next file, and each row should show its current status and progress.

The status handler in UploadEventHandler reacts to each status change of a task. Today it refreshes the row with adapter.updateTaskInfo and moves progress with adapter.refreshProgress. For each step it builds a throwaway helper object: FileCopier, UploadFileInfoRequest, OssPolicyRequest with a 0 or 1 flag, and UploadTaskRequest. The OSS upload is stranger. It wraps a DialogBuilder listener in MultipartBuilder('\u0000', 11) and enqueues the call with UploadCallback<Void?>(9, …). What those numeric arguments mean is unclear, so I can't tell from this handler which status the task ends in. Only UploadFailed and UploadFinish call launchUpload again.

The view model is changing underneath this. launchUpload used to put every task into GetOSSPolicy at once and start polling for index 0 only. Now it starts the next StartUpload task that has no md5 yet, and only when no task with an md5 is still short of a final status. Tasks have to run one at a time because they share ossPolicy, whose form key names the uploaded file. That queue only moves if every final status calls launchUpload again. The view model's done list has UploadFinish, UploadFailed, ExisedInProject, MD5Error, CreateFailed, CopyFailed and Other. So the handler must send ExisedInProject, MD5Error, CreateFailed, CopyFailed and Other to launchUpload as well. If it doesn't, a duplicate or a copy failure stops the whole batch. getUploadFileInfo can now set CreateFailed itself, so that case will come up.

I'm replacing the helper objects with the suspend extension functions on UploadViewModel: copyFile, getUploadFileInfo, pollUploadStatusRequest and getOssPolicy. The two request paths that used UploadTaskRequest go through a suspend lambda passed as the launch block: one for the md5 check and one for the file-info request. I could have kept the helper classes, but the view model is now plain ViewModel state with LiveData. Calling its own functions keeps the flow in one place. The adapter is now a MultiViewAdapter over uploadViewModel.tasks, so notifyItemChanged(index) is enough for both status and progress events. The row reads status and progress from the task, and setTaskProgress already writes tasks[index].progress before it posts the event.

For the OSS upload I'm dropping the enqueue callback and launching a coroutine that awaits the Retrofit response through ClientHolder.instance.api(). A successful response moves the task to UploadFileInfo. Anything else becomes UploadFailed: a non-2xx code, or an exception caught by runCatching. That way a network error can't leave the task stuck in UploadToOSS with the queue blocked. Progress goes through a small listener that calls viewModel.setTaskProgress(index, current, total), and FileRequestBody takes it directly. setTaskProgress reports 100 when total is 0, so an empty body doesn't divide by zero.

Two smaller fixes come along. The UploadRequest sent at UploadFileInfo carries project_id = viewModel.projectId instead of sn = viewModel.concurrencyLimit, because the activity now sets projectId from its extra and the paper has to land in that project. The copy step creates dataPath directly instead of deriving the parent of filePath, which is dataPath anyway. The Success import moves to app.result. I still need to check that UploadStatus has every status I list, and that FileRequestBody accepts the new listener type.

Tests should check these points:
- Each of the seven final statuses leads to launchUpload, and a second queued task then enters StartUpload.
- A failed or throwing OSS upload marks the task UploadFailed and lets the next one start.
- A successful OSS upload moves the task to UploadFileInfo.
- The file-info request carries the activity's projectId.
- A progress event refreshes the right row.